When a transaction updates a base record whose base parameters say history should be kept, the earlier version of that record has to land in the history file after any versions already there. Right now a record with existing history entries does not reliably end up in the next free slot, so older history can be overwritten or out of order. Keep prior history intact and append the new entry.

The base-update routine, TX.TXN.BASE.UPDATE, is called with the transaction id, the application name and the new record. It looks up the condition for the application to find the base id. It then reads that base's parms, where TeTbpMaintHist set to "YES" turns on history. The mapping keyed as application*base gives the base record id. Before the live record in F.BASE1 changes, its old contents should be copied to F.BASE1$HIS under an id of the form record;n. I still need to check how the routine picks n today. It probably starts from a fixed sequence or uses a count that ignores what is already in the history file, so an existing FT1;1 gets clobbered. The fix I want is for the routine to find the highest sequence that already exists for the id and write the old record one past it.

I prefer scanning the existing entries to find the latest one over keeping a separate counter. A counter would need its own storage and could drift from the history file. Edge cases are a record with no history, which should get ;1, and gaps in the numbering, which I need to decide on. The test seeds FT1;1 and FT1;2 with distinct values and a live record "OLD". It then asserts that "OLD" appears at FT1;3 and that FT1;1 still reads "H1", which covers both the append position and the guarantee against overwriting.